The login dialog has three related problems. When a user picks a country for phone login and then keeps typing, the picked country is replaced by the app locale's country on every phone-shaped edit. The keyboard's login or done action does nothing when the editor sends no key event, so login cannot be submitted from those keyboards. If the locale's country is missing from the loaded country list, the dialog crashes. The picked country should persist while typing, submission should work with or without a key event, and an unknown country should not crash the dialog.

Every phone-shaped edit in the email field calls `switchToPhoneNumberUI`. That function always passes `getCurrentAppLocale(context).country` to `updateCountry`, so a country the user picked earlier is overwritten on the next keystroke. The fix is to prefer `viewModel.currentCountryCode.value?.id` and fall back to the locale country only when nothing has been picked. I'm reading the view model's value rather than `selectedCountryIso` because it is probably what the picker writes to. That still needs a check. The comment above the text watcher has to be updated to say which country gets applied.

`updateCountry` looks up the ISO with `first` on `viewModel.countries.value`. `first` throws when no entry matches, for example when the locale's country has no phone code in the list. Switching to `firstOrNull` makes `countryCode` null in that case instead of crashing. `selectedCountryIso` is still assigned, so the flag still updates, as the comment there says. I need to confirm that the code reading `countryCode` downstream handles null.

The editor action listener only submits when `keyEvent` is non-null and its action is ACTION_DOWN. Soft keyboards usually call the listener with a null event for IME_ACTION_DONE or a custom action, so those presses are ignored today. I'll accept either a null event or ACTION_DOWN. The ACTION_UP of a hardware key press still won't submit a second time.

Tests should cover these cases:
- A picked country survives further phone-shaped edits.
- The locale country is used when no country has been picked.
- A locale country missing from the list leaves `countryCode` null and does not throw.
- A null-event done action submits once.
- ACTION_UP does not submit.